When the device goes offline, the settings screen disables the push notification switch, but the analytics switch stays enabled. Both should follow connectivity the same way. The connectivity observer should also stop when the fragment's view goes away, not only when the activity is destroyed.

Today networkStatusChanged only toggles mPushSwitch. mGASwitch keeps whatever enabled state it had when the view was created, as the method's comment says. An analytics preference that needs the network can therefore be flipped while offline. The fix is to set mGASwitch enabled to the inverse of isOffline, alongside the push switch. I also need to update the doc comment, because it currently describes the old one-switch behaviour.

The second problem is the observer in onActivityCreated. It is registered with getActivity() as the lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up and can call into a stale view's switches. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance, and the comment about when the observer stops has to be updated to match.

Nothing guards a null `online` value, and that remains unchanged. A test should check that both switches are disabled when offline and re-enabled when online, and that only one observer fires after the view is recreated.